Logging out while the message-list landing page is showing can crash the app. After logout there is no current customer, yet the main screen's pause and resume handlers still ask the customer whether it is the default landing page. Logout from this landing should finish cleanly, with no crash and local data wiped.

In onResume and onPause, MainFragment calls application.getCustomer().isDefaultLandingPage() directly. On the default landing, this decides whether the activity's messages and chat tabs are shown or hidden. Once a logout clears the customer, getCustomer() probably returns null. The fragment's next pause, when the login screen replaces it, then throws a NullPointerException. I'll put the check in one small method that returns false when no customer exists. Both lifecycle callbacks will use it. Skipping hideTab in that case is fine, because the logout clears the tabs itself. Keeping the customer alive until the fragment has paused would be more invasive and would depend on ordering.

The account test should pin this down. It needs to start on the message-list landing, log in as parent1, confirm MainFragment is showing, log out from the side menu, and assert that the logged-out state is reached. While I'm there, the expectation about device unregistration should also cover the related child user, so the stored device ends up with an empty userIDs list.